When rows in the type list scroll or get rebound, their folded/unfolded look doesn't follow each item's stored selection state. A row can show an expanded grid or blue styling left over from a recycled view. Each row should display its own state on bind.

In onBindViewHolder of TypeAdapter, each item carries an isSelect flag. The existing comment says false means folded and that a tap on chakan unfolds it. Unfolding shows the inner recycel grid, puts a blue background on chakan and switches its icon to zhankai1. Bind itself never applies the flag. So a freshly bound row keeps whatever the XML default or the recycled holder last had. After a scroll, an item whose flag says folded can appear expanded, or the other way round. The fix is to apply the flag explicitly every time a row binds, before the click listener is attached, and to set both branches.

When the flag is set, the row gets bg_c12_itm on lns, bg_c12_blue on chakan, a visible recycel and the zhankai1 icon. When it is clear, lns gets no background, chakan gets bg_c12_white, recycel is gone and the icon is shouqi. Both branches must be written, because the recycled view could hold either state.

I also need to check the click handler. It should probably toggle the flag and apply the same four properties, so that bind and tap never disagree. A test should scroll a list with mixed flags and confirm that each rebound row matches its own flag.